Re-registering an event code that already has a callback, or unregistering a code that was never registered, throws off the listener bookkeeping in ChassisEventListener. The adapter can then stay attached to the chassis handler after all callbacks are gone, or detach while callbacks remain. Both operations should keep the count correct.

In registerEventHandler, a code that already has a callback is removed from callbackTable and put back. Execution then falls through to the code that handles listenerCount. The adapter joins the chassis handler only when the count is zero, and unregisterEventHandler decrements the count. So registration probably increments it, and a second registration of the same code counts twice while only one table entry exists. Unregistering that code once leaves the count above zero, and the adapter never leaves the handler. unregisterEventHandler has the opposite problem. It decrements listenerCount even when remove finds nothing, so a stray call can push the count to zero or below and detach the adapter while callbacks are still registered.

My fix is to have a repeat registration replace the callback in place and return 0 before any counting. Unregistering will test whether remove returned null and stop there if it did. I am not switching to deriving the count from callbackTable.size(), because the join and leave logic is written around the explicit counter. A test should register the same code twice and then unregister it once, and check that the adapter leaves the handler. It should also check that unregistering an unknown code does not detach the adapter while another code is still registered.